In SeriesQueryCallable, the comments next to the SeriesEntity construction say the constructor takes the display name first, then the id, then the key. The calls pass id, display name and key. The comments should describe the real order so nobody "fixes" working calls by reordering them.

Each branch that maps a cursor row reads id, displayName and seriesKey from their column indices and calls new SeriesEntity(id, displayName, seriesKey). The single-row comment claims the constructor wants name, id, key, "unlike the column order", and tells readers to keep that order. The list branch repeats the claim. The calls themselves already pass id first, so the comments describe an order the code does not use. I still need to check the SeriesEntity constructor to confirm it is (long id, String displayName, String seriesKey). If it is, the calls are right and only the comments are wrong. Reordering the arguments to match the comments would break the mapping, which is exactly the mistake these comments invite.

So I leave the calls alone and rewrite the comments to say id, name, key, in column order. The list-branch comment refers to "the single-row branches", in the plural. I should search for every other place that builds SeriesEntity and make sure no stale comment remains. A test should query a known row and assert that getId, the display name and the series key each hold the matching column value, for both the single-row path and the list path.